In the Chinese glossary list, the select-all state goes stale: after leaving edit mode, or after a row is unchecked so that not every loaded row is checked, the fragment still acts as if everything is selected. Also, once the empty placeholder has been shown, later pages with data do not show up. Selection and the list should stay consistent.

In GlossaryChineseFragment, the isSelecet flag tracks whether select-all is active. When a row toggles, the code compares num with getCount() and posts SelectHolder(false) if they differ, but it never clears isSelecet. The ToggleEvent subscriber likewise hides the edit controls through chineseAdapter.setEditVisible without resetting the flag. So a later action that reads isSelecet probably still thinks all rows are selected. I will clear the flag in both places: when the count falls short of getCount(), and when the toggle turns edit mode off. I leave it unchanged when the toggle turns edit mode on, so an existing selection is not wiped.

On the data side, an empty first page calls initDefaultAdapter(). That swaps in a placeholder adapter and probably adds linearItemDecoration. Nothing swaps back when real items arrive. So when items is non-empty and the RecyclerView's adapter is not mAdapter, I remove that decoration, null it, and set mAdapter again.

Tests should cover three things: isSelecet is false after unchecking one row, isSelecet is false after leaving edit mode, and an empty load followed by a non-empty load shows the rows without the placeholder decoration.